The view binding classes, BaggageInfoBinding among them, implement an opaque interface `s2.a_2` and look up child views through `s2.b_2.a`. Neither name says what it does, which makes these classes hard to read and maintain. They should use the standard AndroidX view binding contract and child-view lookup instead. Their behaviour must stay exactly the same.

BaggageInfoBinding implements `a_2` and, inside its labelled `missingId` block, calls `b_2.a(rootView, id)` for each expected child. It first looks up `baggageInKilogramsNoticeTextView` and then `baggageRecyclerView`, breaking out as soon as one lookup returns null so that the id of the failed view is the one reported. The `s2` names are unclear. The role they play matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, which the rest of the binding classes are moving to at the same time. I could keep the `s2` types and just document them, but pointing at the library types is simpler and consistent with the other files.

To make the switch, I change the `implements` clause, swap the two import lines for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each lookup call. `findChildViewById` is generic, so the assignments need no cast. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the error still names the first missing id. The viewbinding dependency probably needs checking in the build. A test should bind a root with one id missing and assert that the reported name is that id, and that a complete layout binds successfully.